The bottom list popup base class is written against single-letter names: it extends a class called `d`, overrides a hook called `h()`, and reads a container through a field called `o`. The adapter it builds overrides callback names that probably no longer match what the list adapter and click callback expect. Nobody can tell what these names mean, and the class likely no longer compiles. It should use the popup library's readable bottom-popup API and the current adapter callbacks. Every subclass's behaviour must stay the same.

Today `BottomListPopup` extends `d` from `e.l.b.e`. It overrides `h()` to call super, look up `R.id.recyclerView` on `o`, then attach the layout manager and adapter before submitting `dataList`. These names are unclear. The companion files suggest how to read them: `VideoListPopup` moves from `c` to `BasePopupView`, and its `onShow` and `onDismiss` replace the letter-named hooks `j()` and `i()`. So `d` is best read as the xpopup `BottomPopupView`, `h()` as `initPopupContent()`, and `o` as `bottomPopupContainer`. The inner adapter also overrides `onItemClick` and `getItemLayout`. Those are probably not the callbacks `ItemClickCallback` and `DataBindingAdapter` declare now; the names they expect look like `onItemClick2` and `getLayoutId`.

I'll rename the base class, the hook and the container, and keep the body the same: layout manager and adapter first, then the list. Both adapter overrides keep forwarding to this class's abstract `onItemClick` and `getItemLayout`. That way subclasses keep overriding only the popup methods, as the existing comment promises, and none of them needs to change. I'd rather not rename the popup-level abstract methods, since that would push churn into every subclass. `findViewById` on the container now types as nullable, so I'll add `!!`. A layout without the view then fails right away, which is how the `lateinit` field behaved before. The KDoc on `mRecyclerView` has to name `initPopupContent()` in place of `h()`.

A test should check three things. Once shown, the popup's `mRecyclerView` has the subclass's layout manager and `mAdapter`. A click on a row reaches the subclass's `onItemClick` with the right data and position. An empty `dataList` shows no rows. Reading `mRecyclerView` before the content is set up should still throw `UninitializedPropertyAccessException`.